Generated AppSearch factory classes declare their DateTime dependency by calling `e.b(...)` from `androidx.appsearch.builtintypes`. Nobody reading the factory can tell from that name what the call does. The dependency declaration should use a clearly named helper so each factory reads as what it is, a list of dependent document classes.

Right now `getDependencyDocumentClasses()` in this CallRecord factory returns `e.b(DateTime.class)`. The comment beside it explains that DateTime is listed so its schema gets registered along with this one, since startTime is a nested DateTime document. Only that comment tells you what `e.b` is for. The name `e` is unclear, and so is `b`. The same call turns up in many sibling factories, including FindNotesParams, MediaItem, Task, File and the SetDateTime* classes.

I'll point every caller at a descriptively named helper, `DocumentDependencies.of(...)`, and replace the `e` import in each factory. The existing one-class call shape stays as it is, so only the name changes. I'll leave the other single-letter imports (`a_2`, `b`, `c`, and so on) alone here. A compile of every factory should confirm no reference to `e` remains. A test should pin that each factory still returns a list containing DateTime.